Station objects sometimes arrive without a filter list or pump list, for example from a partial backend response. When that happens, asking whether a station offers ALT, Eni Café, Telepass or HVO fuel crashes with a NullPointerException. Comparing stations can also crash, or give wrong results in sets and maps. Each of these checks should answer "no" when the data is missing, and comparing stations should be robust and consistent, so that lists and collections of stations stop crashing.

Right now hasAltService, hasCafeService and hasTelepassService loop directly over filters, and hasPumpWithHvo loops over pumpList, with no null check. A for-each over a null list throws, so any station whose list was never filled in breaks those calls. A missing list simply means no such service or pump, so I return false early when the list is null. I'm choosing that over setting the fields to empty lists at construction, because instances made through deserialization or the Parcelable path would probably skip that setup. Other methods that read these fields still need a look to see whether they have the same risk. Inside the loops, the existing checks on null filter names and the isValue logic stay as they are.

equals has two problems. It casts obj to Station blindly, so passing null or a different type throws. It also dereferences its own stationID, which may be null. I'll use an instanceof check, which also handles null, and compare IDs with null awareness, so two stations with null IDs count as equal. The class overrides equals without hashCode, which breaks HashSet and HashMap behavior, so I'll add a hashCode based on stationID that returns 0 when the ID is null. Tests should pin down that each has* method returns false on null lists and still returns true when a matching item exists. For equals, they should cover null, a foreign type and null IDs, and confirm that equal stations have equal hash codes.